The toast helper class keeps explicitly casting the result of `findViewById` to `TextView` every time it inflates one of the toast layouts. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. This file should be part of a general code-quality pass over the utility code. The goal is to clear those warnings and make the lookups read cleanly. Every toast variant must behave exactly as it does now: same layouts, same gravity, same text.

Each toast method in `ToastUtil` works the same way. It creates or reuses `baseToast` and centres it with `Gravity.CENTER`. It then inflates one of `toast_layout`, `toast_layout2`, `toast_layout3` or `toast_layout4`, looks up `R.id.toast_warning`, sets the text on it and attaches the view. In every one of these branches, both the first-creation path and the reuse path, the lookup result is cast with `(TextView)` before it is assigned to a `TextView` local. That gives eight near-identical cast sites.

The casts are noise rather than a bug. The `findViewById` in use is generic over the returned view type, so the target type is inferred from the declared local. That is why tooling reports the cast as redundant. It is probably true because the project compiles against an SDK level with the generic signature, and that is worth confirming in the build config before relying on it. Once that holds, dropping the cast and letting inference do the work is all that is needed.

The repetition in this class suggests a bigger refactor. I could extract one helper that inflates a given layout and sets the text, or move to view binding. I am deliberately not doing either here. This pass is about clearing warnings and unclear names with no change in behaviour. Folding the branches together would touch control flow around the `baseToast` null/reuse logic, and that deserves its own review. Keeping each edit to the single expression leaves the surrounding structure exactly as it is.

On edge cases, I see no behaviour change. When the assignment target is `TextView`, the compiler still emits the type check that the explicit cast provided. So if a layout ever put a different view type at `toast_warning`, it would fail the same way at the same point. A missing id still yields null, and `setText` still fails exactly as before. The layouts, `setGravity` calls, `setView` calls and `Toast.LENGTH_SHORT` are all untouched.

This is one piece of a wider tidy-up. The same pass removes a redundant cast on the lambda returned from `responseBodyConverter` in the JSON converter factory. It also gives `NetworkStatusUtil.doSomeThings` the descriptive name `getStatusMessage`, and every caller of that method needs updating along with it. For verification there is little logic to test. The real checks are that the build compiles cleanly with those lint warnings gone, and that each toast variant still shows its text, centred, in the right layout. A quick instrumented or manual run through each public toast method should settle that.